The YouTube player's initialization callback has a boolean parameter named `b`, so a comment has to explain that it means "was restored". Opaque names like this are spread across the codebase. Give it a self-describing name so the restore check can be read directly, with no change to player behaviour.

In `onInitializationSuccess`, the third parameter is called `b`. A comment is needed to say that `b` is wasRestored. The code then configures the player style and loads content only when `!b`, because a restored player keeps its previous state. The logic is fine. The name simply forces the reader to rely on the comment. Renaming the parameter to `wasRestored` makes the condition `!wasRestored` self-explanatory. The comment can then drop the "b is wasRestored" mapping and keep only the reason restored players are skipped.

This is a pure rename. The branch condition and the calls inside it stay the same. The parameter type and position are unchanged, so the override of `YouTubePlayer.OnInitializedListener` still matches. The same clean-up touches misleading names in other classes, such as `setChildId`'s parameter and the `getResolutionVideo` argument. There is no behaviour for a test to pin down here. At most, a check that a fresh player is configured and a restored one is left alone would still pass as before.